The button callbacks on ColorDialog's PositiveListener and NegativeListener are named onClick3 and onClick2. These names are confusing and don't match each other. Every implementer has to remember which number belongs to which button. Both callbacks should share one plain, conventional click name so callers read naturally.

Right now ColorDialog declares two nested interfaces. PositiveListener has onClick3(ColorDialog) and NegativeListener has onClick2(ColorDialog). In onClick(View) the dialog dispatches btnPositive to positiveListener.onClick3 and btnNegative to negativeListener.onClick2. The numbering carries no meaning that I can tell, and it forces callers to learn two unrelated names for the same kind of event. I'm giving both interfaces a single method called onClick(ColorDialog). They are separate types, so the same name causes no clash. The dialog itself already implements View.OnClickListener.onClick(View), but that takes a different parameter type, so there is no ambiguity inside the class.

The rename breaks every implementer, so each anonymous listener has to change as well. That includes the ones in DialogFactory, CreateTagActivity, MultiMessageAdapter, MTeachingMaterialsActivity, the various web activities and MyPatientDataWebFragment. I should search the project for any remaining onClick2 and onClick3 references. Those without @Override would fail to compile as well, since the anonymous class would leave onClick unimplemented. The existing comment about the listener being null is unaffected. A test should check that tapping each button calls the matching listener's onClick.